The settings tests carry their own private helper that reaches into RxVolley's HTTP executor by reflection and waits until every request sent so far has finished. The shared test helpers already reach into that same executor to let the app settle. That gives us two copies of the same reflection. Other tests that need to wait on a queued reply cannot use the helper without copying it again. The wait for sent requests should live alongside the other shared waiting helpers and work the same way for every test. The manager and blacklist tests should keep behaving exactly as they do now.

Right now SettingsTest has a private static replied() method. It looks up RxVolley's EXECUTOR field by reflection and casts it to a ThreadPoolExecutor. It then sleeps in 10 ms steps until getCompletedTaskCount catches up with getTaskCount, and fails with "timed out waiting" after 15000 ms. The manager and blacklist tests call it after each delete click, so the second click happens before the first reply is shown. Tries.settle() already does the same field lookup inline inside its own try/catch. The reflection is therefore written twice, and only SettingsTest can use the reply wait.

I'll move replied() into Tries as a public static method and pull the field lookup into one private http() accessor. Both settle() and replied() will use that accessor. The accessor wraps ReflectiveOperationException in an AssertionError, so replied() only needs to declare InterruptedException. Its callers in SettingsTest declare throws Exception, so they need no change.

I'm keeping the busy-wait instead of building replied() on waitUntil. The two helpers do different jobs. settle() waits 300 ms, via later, to see that no new task starts. replied() must return as soon as the counts match and must not let the main thread run the queued replies first. Folding them into one helper would lose that difference. The 15 s limit and the failure message stay the same.

SettingsTest then drops its imports of RxVolley, Field and ThreadPoolExecutor. The call sites become Tries.replied(), and the two tests that use it should pass without change. Those tests already pin down the behaviour. One checks that the manager list ends empty with the "取消管理员成功" toast. The other checks that the blacklist keeps only the third row, both in place and after reopening the screen. Tries will probably need the Field, ThreadPoolExecutor and assertTrue imports if it doesn't have them; I still need to check.